In the house decor enum, the field that holds an item's purchase price is named `itemCode`, and so is its accessor. The constructor's own doc comment already says the third argument is stored as the price. Code that charges the player for a decor item asks for an "item code string" and passes it to the spend check, which is misleading. The price should be named as a price everywhere it is stored, shown in the shop button, or read by callers. Behavior must not change.

Both `HouseItem` constructors write their price argument into `itemCode`. The path-based constructor does so even though its comment calls that argument the price. The price-first constructor assigns its `price` parameter straight into `itemCode`. When `getCount()` is 0, the shop button shows `formatCompact(""+itemCode)`, and `getItemCodeString()` returns the same value as text. In `GameScene`, the popup handler passes that string to `trySpend`, and only on success does it increment the count and apply the decor. The value is a price in every use. Only the name is wrong.

I'll rename the field to `price`, the path constructor's parameter to `price`, and the accessor to `getPriceString()`. I'm keeping the accessor's String return type rather than switching to an int getter. `trySpend` takes the string today, and changing types would turn a pure rename into a behavioral change.

The compiler will catch every caller of the old method name. The `GameScene` call site has to be updated, and any other uses of `getItemCodeString` still need a look. A search for the string "itemCode" in reflection, serialization or save data is also worth doing, in case something depends on the field name. Since this is an enum, persistence is probably by constant name, but I'll check. A test should pin down two things: the price passed to either constructor is the value `getPriceString()` returns, and it is the label an unowned item's shop button shows.